The legal and support link actions in the settings screens go through a link-opening helper that only understands opaque, unclearly named types. This forces callers to wrap the Compose uriHandler and call a cryptic method. They should pass the standard UriHandler directly and invoke the action normally.

Right now both call sites build LinkOpener with y0.X_2(uriHandler) and then call b() on it. The legal entry in ScreenWithSheets uses kind 1. Each support link in supportItems uses its list index as the kind. LinkOpener itself is changing to take a Compose UriHandler and to act as a Kotlin Function0 with invoke(), calling openUri on the handler. The y0.X_2 wrapper and the b() method therefore no longer exist on it, so both Kotlin call sites have to pass uriHandler as-is and call invoke().

I keep the same construct-then-call shape. I don't pass the object straight as the lambda, to keep the change small and the behaviour identical. The kind values stay as they are. The legal entry still uses kind 1. Support links still map by index, so any index of 3 or more falls through to the default address.

A test should check that tapping legal calls openUri with the privacy address. It should also check that each support card at index i opens the address for kind i.